The character classes, starting with the scarecrow NPC Wricker, still call the Spine skeleton, animation and renderer through single-letter names like j, a(), b(), m() and c(), and take an a_2 batch. Nobody can tell what these calls do without cross-referencing, and the code won't line up with the named Spine and libGDX APIs the rest of the project is moving to. Wricker should use the readable, named Spine and libGDX API for positioning, animating, updating and drawing, with the same on-screen behaviour. The same applies to the other characters moving over alongside it.

Right now Wricker builds its skeleton with new j(...) from the scarecrow skeleton data and sets its position with skeleton.a(poX) and skeleton.b(poY). That happens in both setupGraphic and the position setter. In draw it calls the current animation's a(skeleton, lastTime, time, true, null), then skeleton.m(), then skeleton.c(scaleX), and renders through skeletonRenderer.a after casting the a_2 batch to m. In update it compares time against animations[animationState].a() to detect the end of a loop. None of these names says what it does, so the code is hard to maintain, and it can't compile against the named Spine runtime.

I'll map each call to its named counterpart. j becomes Skeleton, a/b become setX/setY, m becomes updateWorldTransform, c becomes update, and the zero-argument a() becomes getDuration. The draw signature takes a Batch, and the renderer's draw receives the batch cast to PolygonSpriteBatch, which keeps the same cast as today. The named apply takes more arguments, so I pass an alpha of 1f and false for the two trailing flags. I expect that to reproduce the old full-strength, non-mixing behaviour, but that still needs checking against the runtime.

The draw signature has to match whatever GameCharacter declares, so the parent class and every sibling must switch to Batch at the same time. Fish, Butterfly, WaterSpray and Pet get the same mapping, and Pet also uses setToSetupPose and setFlipX in place of k() and a(boolean). The looping flag stays true for Wricker. The loop reset, where time goes back to 0 and animation 1 plays roughly 20% of the time, is unchanged. A test should check that the skeleton ends up at poX/poY after setup and after a move. It should also check that update resets time once it reaches getDuration, and that drawing with a PolygonSpriteBatch still renders.